Many handlers, listeners, adapters and catch blocks contain a bare read of `LogUtil.dateFormat` whose result is never used. These statements log nothing, yet they suggest logging happens, which misleads anyone debugging failures such as a bad OpenGraph result or a failed bulletin action. The pointless reads should go, and every code path should behave exactly as it does now.

In `OpenGraphManager`, `LogUtil.dateFormat` appears as a standalone expression in several places. It sits at the top of both early-return branches in `matches`, at the start of the `else` branch that reads `text`, `calleeName` and `serverTime`, at the start of the try block in `handleBulletinAction`, and in two catch blocks next to an equally unused `e.message`. Each one reads a value and drops it. The same pattern shows up across many other classes, for example the pager adapters with a "reads LogUtil's shared date format" comment, the PBX setting collectors, and `GiftListObserver`, where the value goes into a local `dateFormat` that is probably never read. I plan to delete these reads where they stand instead of turning them into real log calls. Adding logging would change output and is a separate decision. One read in `OpenGraphManager`, right after `tcpObject.text = result.toString()`, stays for now. The `e.message` expressions in this file stay too, so the catch blocks keep their current shape.

The one risk is the getter. If `dateFormat` is lazily created or its first access triggers setup in `LogUtil`, then dropping these reads moves when that happens. I still need to check how `LogUtil.dateFormat` is declared before relying on the removal being behaviour-neutral. Tests should show that `matches` still returns true for invalid ids and for "@gchat?" objects with an empty `groupId`, and that `handleBulletinAction` handles add/edit and exceptions the same as before.